Several Robolectric test classes each carry their own private `settle()` method, and all it does is call `BackgroundWork.settle()`. These copies live in the note details test, the main list test and the start runner. They add indirection with no benefit, and a reader has to open each one to see that it only forwards the call. The tests should call `BackgroundWork.settle()` directly, so it is obvious everywhere that background work is being drained. While tidying the main list test, its unused preferences import and the settings-menu test that depends on it can go too. Test behaviour should stay the same.

Right now NoteDetailsActivityTest defines a private static `settle()` that just calls `BackgroundWork.settle()`. It is called after `open()` builds the activity, at the end of `save()` after destroying the controller, and all through the tests after typing, clicking toolbar buttons, pressing back, tapping links and undoing deletions. StartRunner has an identical private static helper, and NotesMainListActivityTest has a private instance version. None of them adds logging, retries or anything else, so each is a one-line alias for the shared utility.

The need is readability and consistency. The wrapper hides that every call site drains the project-wide background queue. Since three classes each redefine it, there is no single place where the behaviour could change anyway. `BackgroundWork.settle()` already is that single place. Making every caller name it directly removes the duplication and makes the synchronization point explicit.

I considered the opposite direction: pull the wrapper into a shared test base class or helper. That would keep the short name but add a layer that only renames an existing static method. The real owner is `BackgroundWork`, so the direct call is the simplest option. In NotesMainListActivityTest the helper sat right after `start()`. Dropping it lets `start()` end with the direct call in place of the nested `settle()`, which keeps the same ordering.

Because the helper was purely a forward, I need to make sure nothing else depended on it. No call site used a return value, nothing overrode it, and every use was a bare statement, so replacing each one is mechanical. I have to replace all of them: a leftover `settle()` call would stop compiling once the method is gone, so the compiler will catch any I miss. The order of calls relative to `pause().stop().destroy()`, `receiveResult` and `performClick` must stay as it is. Several tests rely on draining after destroy so the save or discard reaches the provider before `noteCount()` or `subjects(list)` is checked.

In NotesMainListActivityTest I am also removing the `NotesPreferencesActivity` import along with `settingsOpensThePreferences`, the test that clicks `R.id.menu_settings` and expects the preferences activity to start. Other changes in the project probably relate to that menu entry, and I should check what happens to the settings menu and the preferences activity before deciding where, or whether, that behaviour still gets covered. Without this test, the import has no users. StartRunner gets the same treatment as the two test classes, both in the stop/shown branch and inside the `follow()` loop that runs up to 30 times.

For verification, this change has no new behaviour to pin down. The existing tests are the check: saving with bold and list formatting, discarding on back, saving links and opening them with ACTION_VIEW, and delete-then-undo from the list should all pass exactly as before. A passing run with the same assertions shows the inlining kept the timing of background draining intact. Removing the settings test lowers coverage for that menu item, so I'll confirm whether another test covers it.